PhotoGridAdapter and the UserPhoto bean refer to Realm types by opaque one-letter names such as `u`, `y`, `al` and `l`. That is hard to read, and it is fragile against the Realm library's real API. Use the proper Realm type names so the adapter and the photo model read clearly and line up with Realm's public classes.

Today PhotoGridAdapter stores its photos as `u<UserPhoto>` and takes the same type in its constructor, importing `io.realm.u`. In its usage that is plainly Realm's list type. UserPhoto meanwhile extends `y` and implements `al`. Its constructors check `instanceof l` before calling `realm$injectObjectContext()`. Nobody reading these names can tell they mean RealmList, RealmObject, the generated proxy interface and RealmObjectProxy. They also tie the code to names that aren't Realm's public API. I'll switch the adapter to `io.realm.RealmList` for both the field and the constructor parameter. UserPhoto becomes a RealmObject implementing `com_pelridor_xchat_core_user_bean_UserPhotoRealmProxyInterface`, with the proxy check against RealmObjectProxy.

Behaviour should stay identical. This is only a type rename; the grid's add-mode index shifting and delete handling are untouched. Every caller constructing PhotoGridAdapter probably passes a RealmList already, but those call sites and any other classes still importing the short names need a look so everything compiles together. A compile check plus a quick test that the grid shows the photos and the add tile are enough.